The language-list observer for the VOD info screen depends on the concrete binding implementation class, and it logs through unclear Timber entry points. It should work against the binding type the fragment exposes and use the standard Timber error and debug calls. That keeps it compiling alongside the fragment's move to FragmentVodInfoBinding.

Right now LanguageListObserver casts the fragment's binding to FragmentVodInfoBindingImpl before it writes the language field and marks dirty bit 4 and property 24. That cast ties the observer to the generated implementation class. The fragment now declares its binding as FragmentVodInfoBinding, and VodInfoStateObserver is dropping the same cast, so I'm making this observer match. I assign the binding straight to a FragmentVodInfoBinding and drop the Impl import. The field write and the dirty-bit and notify sequence stay as they are, so the language field still redraws. I still need to confirm that `language` and the members that sequence uses are reachable on FragmentVodInfoBinding itself. If they only exist on the Impl, this won't compile.

The log calls `Timber.a` and `Timber.c(null, …)` have unclear names. I'm changing them to `Timber.e` for the error message and `Timber.d` for the loading message. The treeCount guard on the loading branch stays. A test should check three things. A success result sets the language on the binding and triggers a rebind. An error result only logs. A loading result logs "getLanguageList() loading" at debug level when a tree is planted.